When saving a page image for printing, the output file stream is left open if writing the JPEG fails partway. The same leak exists in other file copies in the app. Streams should always be closed, even on failure, so that file handles are not held open.

Right now the print path in LaunchWebPrintSollaVik opens a FileOutputStream for sPrintDirectoryPath plus sPrintFileName and compresses the bitmap as JPEG at quality 90. It calls fos.close() only after compress returns. If compress throws, the close is skipped and the handle leaks. The method then builds a File from the same path and returns its absolute path, and that part does not change.

I am wrapping the stream in try-with-resources instead of adding a finally block, because that is the form I am also using for the copy loops in LaunchExplorerSollaVik and the channel copy in SollaVik. It closes the stream on both success and failure. It also keeps any exception from close() attached as suppressed rather than hiding the original one. Exceptions still propagate to the caller as before. A test should check that the stream is closed when compress throws, and that the normal path still returns the file's absolute path.